The reward view model's naming is misleading. The public redeem entry point calls a private helper named for "default" data, and the serialized result sits in a throwaway-named variable. The names should say what the code does, matching the cleanup in the sibling view models, with no change in behaviour.

In RewardViewModel, `_reedemRewardData()` only delegates to `fetchDefaultData()`. That private method sets `loading` to true, subscribes to the redeem call and, on success, serializes the value with a default Gson. It stores the JSON string under "CustomerRewardRedeemModel" in `NewSharedPreference`. Calling this "default" data hides that it fetches redeem data, and `jsonstring1` says nothing. I am renaming the private method to `fetchRedeemData()` and the local to `json`, which matches SettingViewModel and SideMenuViewModel.

I am leaving the public `_reedemRewardData()` alone, including its misspelling, because callers probably depend on that name and renaming it would touch other files. I am also keeping the preference key unchanged, since readers parse the stored string back into RewardRedeem. `defaultLoadError` probably still needs a look too, but it stays as is. The private method should have no other callers, which I will confirm with a search. A test should check that calling `_reedemRewardData()` still writes the same JSON under "CustomerRewardRedeemModel" and still clears `loading`.